The Video screen uses bare numbers as activity result codes: 200, 300, 400 and 500 for its menu buttons, 200 for the back key, and 10001 for logging out after a 401 reply. The same numbers are repeated in every screen that passes results up the chain. Nothing ties them to the codes SplashScreen handles, so a single typo or a changed value could send the user to the wrong screen without any error. Video should use the shared, named navigation codes, and its behaviour should stay exactly as it is.

Video attaches MenuResult(200), (300), (400) and (500) to its Home, OnAir, Schedule and News buttons. On the back key it sets result 200 and finishes. When a 401 alert is confirmed, it sets 10001 and finishes. In onActivityResult it passes up any result that is 10001, or that lies between 200 and 600 and is a multiple of 100, and then closes itself. The Sms comments already identify 10001 as SplashScreen.Result_Logout and 200 as Result_Home. So these literals are meant to be SplashScreen's constants, only copied by hand into each screen.

I will replace every literal with SplashScreen.Result_Home, Result_OnAir, Result_Schedule, Result_News, Result_PlayLive and Result_Logout. The range check in onActivityResult becomes Result_Home to Result_PlayLive, and I keep the % 100 test. The other way to do it is to list each code the way Comment and OnAirNews do. I prefer to keep Video's compact range form. It still matches only as long as the constants stay 200 through 600 in steps of 100, and I should say that in a comment or check it whenever the values change.

The same change has to be made in Comment, Sms, OnAirNews, Schedule and the other screens that relay these codes, so that every screen refers to one definition. In Comment's chain I must keep the mapping one-to-one and not shift any code by one branch. A test should confirm that each Video button returns the expected constant, that back returns Result_Home, that a 401 returns Result_Logout, and that a child's Result_PlayLive or Result_Logout is passed up unchanged.